The player module's lifecycle wiring is hard to follow because its method names contradict what they do. The facade's stop path calls a "refresh overlay" method that ends in a "video start" hook, and its resume path calls a "lock overlay" method that resumes the controller. I want the calls from the facade down to the controller named after the lifecycle phase they serve, with behaviour left exactly as it is.

In its lifecycle hooks, the facade calls `playerImpl` methods named after overlay operations, and each name is misleading. `onOverlayDetached` leads through `resumePlayback` to `controller.onDetach`, which is empty. `lockOverlay` leads through `suspendController` to `controller.onResume`. `unlockOverlay` leads through `releaseController` to `controller.onPause`. `refreshOverlay` leads through `pausePlayback` to `controller.onVideoStart`. That last one sets the fullscreen flag for decode type 1 and cancels any queued `MSG_PLAY_ERROR` retry. `clearOverlay` calls `destroyModule` and releases `hubMember`. The facade also calls `clearOverlay` when it throws away an old impl before creating a new one.

I could keep the overlay names and only document them, but that would leave the same mismatch at every layer. Instead I'll rename each method at all three layers after the phase that invokes it: start, resume, pause, stop and destroy. `PlayerOverlayView`, `BasePlayerModule`'s overrides and abstract hooks, `NativePlayerModule` and `PlayerUiLogicManager` all change together. The comments in the UI manager that mention `onVideoStart` must follow the rename. The comment that talks about a "successful start" cancelling the retry should now talk about stopping.

This is a pure rename, so any other implementers of the interface or subclasses of the base module probably need the same edits, and that still needs a look. A test should check that each facade hook reaches the matching controller method. It should also check that stop still sets fullscreen for decode type 1 and clears a pending error retry, and that destroy, including the impl-replacement path, still releases `hubMember`.